Key handling in GameLevel compares raw numbers such as 49, 51, 52 and 35 against key codes. To see which phone keys drive walking, jumping, shooting and the directional jumps, a reader has to know the ASCII codes by heart. The checks should name the keys they mean, the same way the other input code is being tidied. Behaviour must stay exactly as it is now.

In GameLevel, keyPressed sets jumpDirection when the key is 49 or 51, and heldBits maps 52, 54, 50/49/51 and 53 to walkLeftKey, walkRightKey, jumpKey and shootKey. heldBits also skips getGameAction for 48–57, 35 and 42, so the device mapping cannot turn digits, '#' or '*' into directions. These are the ASCII values of '0'–'9', '#' and '*', which MIDP defines on Canvas as KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. GameLevel extends Canvas, so I can use those inherited constants without qualifying or importing them. I'll use the same names in GameCanvas, MenuScreen and DataLoader so that every file reads alike. I'm not adding a local enum or a constants class, because the platform already gives these names and their values are fixed by the spec.

The values match exactly, so behaviour can't change. What I must get right is the ranges. The skip range in heldBits is KEY_NUM0 through KEY_NUM9 inclusive, and the jump checks still cover KEY_NUM1, KEY_NUM2 and KEY_NUM3. The jumpDirection expression keeps comparing against KEY_NUM3 for forward. The negative codes elsewhere, such as -1 and -6 in MenuScreen, are device soft-key codes with no Canvas name, so they stay as they are. A test would check that each digit key still sets the same heldKeys bits and the same jumpDirection for both facings.